EmptyCoroutineContext checks its non-null parameters through a helper called `ud3.w`. That name gives no hint of what the call does. The null checks in `get`, `minusKey` and `plus` should read as parameter non-null checks, so anyone maintaining this code can see their intent at a glance.

Today `get`, `minusKey` and `plus` each pass their argument and its parameter name ("key" or "context") to `ud3.w` before doing their trivial work. `get` returns null, `minusKey` returns this, and `plus` returns the given context. The helper's name doesn't say what it does, but the call pattern is a non-null parameter assertion. I want every call site to use a helper whose name states that: `CommonUtils3.checkNotNullParameter`. The arguments and the string labels stay identical, so the behaviour, and the message thrown on a null argument, should stay the same. That assumes the new helper mirrors the old one, which I still need to confirm.

The new helper is probably shared across many classes. It has to exist with the same signature, and other callers of `ud3.w` likely move over as well. Whether `ud3.w` itself can then go needs a project-wide check for remaining uses. A test should pin down that passing null to each of the three methods still fails with the same parameter name. It should also check that the non-null results are unchanged: null from `get`, the same instance from `minusKey`, and the argument from `plus`.